Several UI and bitmap spots pass raw integer literals as colors, such as a bare 0 for transparent or 0xFFFFFFFF for white. Readers have to decode what color each literal means, and the intent is unclear. These should use the platform's named color constants instead, with rendering left exactly as it is.

In BitmapHelper, two code paths build a 44dp ARGB_8888 bitmap, wrap it in a Canvas, and clear it by calling drawColor(0, PorterDuff.Mode.CLEAR) before painting a filled circle in circleColor. The 0 works, but a bare number doesn't say "transparent". That is worse here because the CLEAR mode already makes the color argument irrelevant, so a reader can't tell whether the 0 matters. Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import.

I'm doing this for readability only. I'm not switching to a different clearing call such as eraseColor, because the freshly created bitmap's content and the circle drawing should stay exactly as they are. The same cleanup applies elsewhere. ColorDrawable(0) becomes Color.TRANSPARENT. White written as 0xFFFFFFFF, as a Kotlin toInt() value or a Java int, becomes Color.WHITE, which has the same bits. No new test is needed because the produced pixels are the same. At most, a check that the generated bitmap's corner pixels stay fully transparent would confirm it.